The view model factory is wired to a set of homegrown helper types instead of Hilt's own runtime: its own map builder, entry-point lookup, creation-callback key, closeables holder and component builder. Because of this, the factory does not line up with what Hilt's library code expects. For example, a creation callback passed through Hilt's standard extras key is never seen, and the activity-level factory hookup does not follow Hilt's contract. I want the factory to work directly with Hilt's real entry points, keys and lifecycle types, so that view models behave the way Hilt documents them.

Right now HiltViewModelFactory2 has two modes. In kind 0 it looks a view model up in a Map of Class to CreatorProvider, trying an exact class match first. In kind 1 it builds a fresh HiltViewModelComponent for each view model. It then resolves an entry point through ContractNavigationFactory.entryPoint and fills a MapBuilder's contributions with more than a hundred factories keyed by class name. It reads a creation callback from extras under ViewModelCreationKey.CREATION_CALLBACK and attaches a Closeable that calls clear on the per-instance closeables. All of these are project-local types that do the same jobs as pieces of Hilt. That is the root of the mismatch: anything Hilt itself puts into CreationExtras, or expects to call on its lifecycle object, goes through different keys and methods than the ones this factory uses.

The fix is to bind to Hilt's types directly. The entry point becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint, fetched with EntryPoints.get. This works because HiltViewModelComponent implements both that interface and GeneratedComponent, so the cast back to HiltViewModelComponent still holds. The callback key becomes HiltViewModelFactory.CREATION_CALLBACK_KEY. The closeables holder becomes RetainedLifecycleImpl, whose teardown method is dispatchOnCleared, not clear, so the Closeable's method reference has to change as well. The component builder becomes a ViewModelCBuilder in app.di that implements Hilt's ViewModelComponentBuilder and builds a HiltViewModelComponent from the saved state handle. I am importing these under their old local names with aliases. That keeps the large body of the factory untouched and keeps the risk confined to the imports and the few call sites.

I could keep the helper types and have them delegate to Hilt. But that leaves two parallel vocabularies and still hides Hilt's key behind a second name, which is the kind of drift that caused this. The map builder also adds nothing: the code only ever wrote into its backing map. So a plain LinkedHashMap with the same initial size of 5 does the job, and m and contributions both become that map itself. Put still keeps only the last value for a repeated key, and the empty-map versus unmodifiable-view branch is unchanged. The CreatorProvider in mode 0 becomes javax.inject Provider, so any caller of that constructor has to pass Providers. I still need to check those callers. The create(KClass, CreationExtras) override only forwarded to super, so I am dropping it together with the kotlin.reflect import.

This lines up with the activity-side component. ViewModelFactory there moves from its own ViewModelCreator and createViewModelFactory to Hilt's DefaultViewModelFactories.ActivityEntryPoint and getHiltInternalFactoryFactory, with a LinkedHashMap for the keys. Both ends then speak Hilt's contract. Other references to the old helper packages probably remain and need a sweep.

There are edge cases to watch. The class-name keys must still equal Class.getName(), because the lookup uses modelClass.name. A missing key still ends in the "none was found" error. The savedStateHandle in the new builder is checked with checkNotNull, so building without one fails right away with "savedStateHandle not set". The viewModelLifecycle setter ignores its argument, and the per-instance teardown relies on dispatchOnCleared running from the view model's addCloseable.

Tests should cover several points. A view model created through the kind 1 path with a callback under CREATION_CALLBACK_KEY should take the callback branch, and without one it should take the map-bound branch. Clearing the view model should call dispatchOnCleared on its closeables. An unknown class name should still raise the existing error. Finally, EntryPoints.get on a built HiltViewModelComponent should return the same object, so the factory properties resolve as before.